When a new user signs in with Google and finishes the registration form (name, phone, company, city, then OK), the main menu should open exactly once. The fix must keep a single main menu on the back stack, because a duplicated MainActivity2 confuses navigation and shows the menu twice.

After a Google sign-in for a user with no profile, GoogleSignInActivity shows a registration fragment in R.id.container. Tapping okNewAccaunt saves the new account and then moves on to MainActivity2. Probably more than one path can start the menu once the profile write lands. One is the click handler itself. Another is a database or auth listener that reacts to the newly stored user, possibly after a delay. I still need to look at both to confirm which of them actually fire. The fix is to make the transition happen in one place, or to guard it so a second trigger does nothing. Suppressing or finishing the extra activity afterward would be the wrong approach.

The test creates the auth user, builds the activity and fills every field, including the city. It clicks OK, drains the database with TestDb.idle and advances the main looper by two seconds so any delayed start has a chance to fire. It then walks every started intent and counts MainActivity2 occurrences. Asserting exactly one catches both a missing start and a duplicate one.